The click handler that sits behind several Epoxy lists (base list items, the call-centre entries and the "clear search history" row) is still written against short, unclear Epoxy type and method names. It also relies on helper types that the rest of the project is moving away from: EffectListener, CallCenterController, CallCenterHolder, FragmentSettings and EmptyItems. It needs to build against Epoxy's standard model-click listener and the project's current types, with no change in behaviour. A click on a call-centre entry must still open the dialer with the number filled in, and clearing history must still empty the shown results at once.

Today EpoxyClickHandler implements U_2 and overrides a method h(C_2, Object, View, int). It stores its owner as an EffectListener and switches on type. Case 0 casts the owner to BaseListPresenter. Case 1 casts it to CallCenterController, reads the CallCenterInfo item from the CallCenterModel, and uses controller.fragment, a FragmentSettings, to fire an ACTION_DIAL intent. Any other value clears search history. It sets searchViewModel.epgState to EmptyItems.INSTANCE and then calls into the repository.

The surrounding code is moving to real Epoxy names. DateModel now extends EpoxyModelWithHolder and overrides bind, unbind and addTo. ToolbarPresenter now takes ListCallbacks instead of EffectListener and no longer imports FragmentSettings. To keep compiling against the same library surface, this handler has to implement OnModelClickListener and override onClick(EpoxyModel, Object, View, int). The call-centre and empty-list references must also change: CategoryListDelegate with getFragment() returning an androidx Fragment, SearchResultHolder for the holder, and kotlin's EmptyList for the cleared state.

One option is to keep a shared owner type. I don't think one fits. The three cases use unrelated owners (a BaseListPresenter, a CategoryListDelegate and the search presenter), and every case casts anyway. So I type owner as plain Object and leave each case to cast. The class comment already says the owner must match what the type expects, or the cast throws. Widening the field keeps that contract as it is and adds no new interface just for this.

The edge cases are the same as before. A wrong owner for a given type fails at the cast. Case 1 only fills in the dialer and does not place the call. The history case empties the displayed results before the repository deletion runs, and the code still notes that a null repository throws at that point. I am not touching either behaviour here. The constructors at the call sites that build this handler probably pass objects whose declared types changed, and those sites still need a look to confirm each passes the owner its type value expects.

A test should drive onClick through Epoxy's listener for each type. For type 1, with a delegate whose getFragment() returns a test fragment, it should check that one ACTION_DIAL intent carrying the item's number is started. For the history type, it should check that epgState holds an empty list before the repository is touched. For type 0, it should check that the BaseListPresenter path still runs.